The field lookups in the eligibility report's data source are cluttered with explicit casts, such as to Employee and Department, and one local variable has an unclear name, `ligvie`. This makes the code for employee name, father's name, department and date of birth hard to read and review. Tidy this code so each lookup reads plainly and the variable names say what they hold. Every field must print exactly what it prints today, including "Not Allocated", the empty name and the firm-wide company address.

Inside `EligibilityDataSource`, field values are resolved by comparing the trimmed field name. The `employeename` field, the father-name field and the `dob` field each fetch the employee through `ClientSession.getInstance().getEmployeeCache().findEmployee(...)` and cast the result to `com.as.common.messages.Employee`. The `dept` field reads the employee detail from `getEmployeeDetails()` and casts it to `EmployeeDetail`, storing it in a local called `ligvie`. It then reads the department from `getDepartments()` and casts that to `Department`, which is the only reason that class is imported.

These casts only help if the cache and the maps return raw or `Object` types. Because I am touching nothing else, this cleanup compiles only if `findEmployee` already returns `Employee` and the two maps are already typed to `EmployeeDetail` and `Department`. I still need to check those signatures first. If they are typed, the casts add nothing. Dropping them lets me remove the `Department` import and rename `ligvie` to `employeeDetail`. I am deliberately not tidying further, for example by pulling the repeated employee lookup into a helper or caching it per record. That would be a separate refactor, and keeping each branch's logic as it is makes it easy to see that behaviour is unchanged.

Behaviour should be identical. When the id is 0 or below, the name is empty. When the id is 0, the father-name field still returns the company address and `dob` still prints an empty string. A missing detail record still gives "Not Allocated". A detail whose department is not in the map is still dereferenced directly, as the existing comment describes. Removing a cast changes no null handling, because a cast on null yields null. Ids below zero are handled the same way as before in each branch.

A test should build a small set of records and compare field values before and after. It should cover a normal employee, the firm-wide record with id 0, an employee with no detail entry and a normal `dob` date, and check the name, address, department and date strings match exactly.